The main window class is being consolidated, and the startup entry point still calls the old names for opening an image from a URL and for deleting temporary download folders. Temp-folder cleanup is also split across two helpers. Startup arguments should keep opening images and removing temp folders.

For each command-line argument, Main either opens a downloaded file from a "Tmp"-prefixed path and then deletes that folder, or, for image extensions, builds a URL from the argument. A web address is used as given; anything else gets a file:/// prefix. It then asks the window to open that URL, and any exception shows a "File not found" dialog. The temp folder is removed through FileUtils.deleteDirectory. The FTP transfer frame does the same job through a static helper on AnnotationApp. Two helpers do one job, and they can drift apart.

I route both callers through a single recursive delete in FileUtils. In Main I call the window's image-loading method under its consolidated name, so every caller uses one entry point. The rest of the argument handling stays as it is. The deletion must still run after openFile has finished reading the folder, as the comment there requires. Other callers need renames of their own, such as ConfigDialog's image list and the LabelMe handler's label fields, and I still need to check the remaining files. A test should confirm three things: the Tmp folder is gone after startup, a local or web image argument opens, and a missing path shows the error dialog.